When some part of the app opens the order list address, it currently loads that page in the in-app web browser. It should open the app's native order list screen instead, so users land on the proper screen with its full functionality.

Today Navigator.openUrl sends every URL to WebBrowserActivity, passing the address as "key_url" and the login requirement as "key_force_login". That includes the order list address from AppConfig.ORDER_LIST_URL, so users see a web page instead of our native order list. The simplest fix is to check for that exact address at the top of openUrl and start OrderListActivity through the existing start helper, then return early. Doing it there means every caller that passes this URL is covered, and none of them has to be changed.

The check is an exact string match. Variants with query parameters, trailing slashes or a different scheme will still go to the browser. The forceLogin flag is ignored on this path, so I probably need to confirm that OrderListActivity handles logged-out users itself. A test should check that this exact URL starts OrderListActivity, and that any other URL still opens WebBrowserActivity with both extras set.